When someone picks photos or files from the composer's attach buttons, or takes a photo with the camera, nothing reaches the composer. The picker opens and the user chooses something, but the chosen media is dropped when the picker closes. Picked items, whether one or several, and a freshly captured photo should load and show up in the composer, ready to send. A cancelled pick should leave the composer as it was.

Right now FileComposerButton.launch asks for the source's permission through PermissionGate and then calls startActivityForResult with the button's request code. Nothing ever routes the result back to the button. The activity's ActivityResultHandler only records lastRequestCode and lastData. So the picked URIs, or the file the capture app wrote to capturedUri, are never read.

My plan is to register the button with the activity's result handler right before the picker starts. I keep a per-request-code map (a SparseArray of buttons) on ActivityResultHandler. When a result comes in, onActivityResult looks up the button, removes it, and hands it the data, so each button gets exactly one answer. I only register when the host activity is an MLiteBaseFrontDoorActivity, because that is where activityResultHandler lives. Other hosts keep the current behaviour, and whether any other activities host these buttons still needs a look.

The button then works out the URIs. It prefers ClipData for multi-select and falls back to getData for a single item. When neither is present it uses capturedUri, but only if that file exists with nonzero length, because an empty file means the camera was cancelled. Any other case counts as a cancel and returns without doing anything. I clear capturedUri so a stale capture isn't reused, and I load the media off the main thread through MediaLoadRunnable on BackgroundExecutors, flagging whether it was a capture. A test should cover a multi-item ClipData pick, a single-URI pick, a capture, and a cancel that leaves the composer untouched.